When a parking space is released on this screen, the network callback shows its toast by preparing and then looping a Looper on the callback's own thread. That loop never returns, so the background thread stays blocked after every success or failure. The success toast, the closing of the page and the error toast should run reliably on the main thread, without tying up the network thread.

Right now onSucess and onFail each call Looper.prepare(), show a toast through ToastUtil, and then call Looper.loop(). The old comment says prepare() throws if the thread already has a Looper, so this code assumes the callback comes on a thread without one. loop() then blocks that thread for good. On success finish() is called from that background thread too, not from the main thread. The callback probably runs on OkHttp's thread, and that thread stays stuck in the loop after every request, which probably ties it up or eventually starves the pool. The fix that fits is to post the work to the main thread. runOnUiThread is already on the activity, so no Handler or Looper setup is needed here.

Inside one Runnable I keep the success toast and finish() together, so their order stays the same. The null check on object stays outside it, and a null result still does nothing. errorCode now goes into an anonymous inner class, so it has to be final for Java 7. Once the Looper import is unused I remove it. If the activity is already finishing when the post runs, the toast may still appear, which is harmless. A test should check that onSucess and onFail called from a background thread return without blocking, and that the toast and finish() happen on the main thread.